The application instance is reached in several inconsistent ways across the codebase: App.getInstance(), App.AppAccessors.instance, App.AppAccessors.getInstance() and App.appInstanceRefresh(). Everyone should use one access path, the App.instance property. The aim is to cut confusion and make future refactoring simpler. Behaviour must not change. The stats tracker is one of the places that still uses the old getter.

KvkkStatsTracker reads the app in four places, and all four use App.getInstance(). Two reads check statsState.lastEventTime for the 500 ms throttle on non-music events. The other two open the brand-specific "sp_" preferences file to read KVKK_STATS_IS_ACTIVE, which defaults to true. The same pattern appears across the app with several different accessors. I'm standardising all of them on App.instance so that callers have one obvious entry point. Other call sites also need some imports moved to new packages, such as noRippleClickable, the theme helpers and the R classes, but this file only needs the accessor swapped.

I'm keeping everything else exactly as it is. The throttle comparison, the preference file name, the key and its default of true, and the isVisible gate all stay unchanged. That matters because the gdpr popup reads the same key with a default of false, and reconciling the two is not part of this job. The real risk is whether App.instance is initialised everywhere getInstance() was. I should check that it is the same property, probably on the companion object, and that appInstanceRefresh() had no extra side effects before I replace it. Tests only need to confirm that compilation succeeds and that the throttle and consent behaviour match what they were before.